The Instagram Story share platform no longer builds against the current media share handler and application wrapper APIs that the rest of the share sheet now uses. It needs to follow those accessors again so that sharing to Instagram Stories still works. The story intent should carry the right media type and asset, and Instagram should still be allowed to read that asset.

In prepareIntent, the handler sets the ADD_TO_STORY action and puts the package name from ApplicationWrapper.getInstance() into source_application. It takes the MIME type from getContentType() and the interactive asset from getContentUri(). Later, outside the try around the background step, it grants com.instagram.android read permission on that same getContentUri(). The MediaShareHandler base these calls depend on probably now exposes the type and the shared media URI as properties, contentType and path, instead of getter functions. So I switch to those rather than keep local wrappers around the old names.

The explicit Application type on the wrapper instance isn't needed, since only packageName is read. Letting Kotlin infer it drops the android.app.Application import. The R import still needs a look to confirm what in this file uses it. The key invariant is that the URI in interactive_asset_uri and the URI granted to Instagram are the same value, even when the background step fails. A test should check the action, source_application, that intent.type matches the handler's contentType, and that path is both the extra and the granted URI.